Clicking the shop's previous or next page buttons, or buying an item, reopens the shop inventory right inside the click handler. Bukkit does not support opening or closing inventories during a click event, which can cause glitchy behaviour. Page changes and post-purchase refreshes should work cleanly.

Right now the click handler in ShopGui calls buildAndOpen directly while the InventoryClickEvent is still being processed. That happens for SLOT_PREV when currentPage is above 0, for SLOT_NEXT when currentPage is below totalPages - 1, and for the refresh after a successful purchase. Opening a new inventory from inside a click event is something Bukkit warns against. The client and server can disagree about the view, items can appear stuck on the cursor, and the close/open events can interleave badly with the event that is still running. The standard fix is to defer the open by one tick with Bukkit.getScheduler().runTask(plugin, ...). Cancelling harder or reusing the same inventory would not remove the reentrancy.

The captured currentPage values are effectively final, so the lambdas are fine. The purchase message and the credit deduction still happen synchronously, and only the reopen is delayed. ShopEditorGui has the same pattern for add and delete page, navigation, and entry removal, and closeInventory is called there from click and drag handlers, so I defer all of those the same way. A test should confirm that navigation and the purchase refresh open the right page on the next tick, with nothing left on the cursor.